The same small layout pieces are written out again and again across the screen code. A vertical column is built inline in several places in the main content, the week screens and the recipe screens. The recipe screens also keep their own private top bar with a back arrow and a title, even though a shared top bar already exists for other sub-screens. These near-copies can drift apart, so sub-screens could end up looking or behaving differently. I want one shared way to build a vertical column and one shared top bar that takes an optional title. Every screen should look and behave exactly as it does now.

Right now `RecipeScreens` has two private helpers. `column` makes a `LinearLayout` with vertical orientation. `openBar` opens a bar row with centre-vertical gravity, puts the back arrow (`BackAction` with `AppContent.BACK_ICON`) in it, invokes the given title, and adds a `LayoutWeightElement(1f, true)` spacer. The caller then closes the bar with `p(true)`. Elsewhere, `AppContent` already has an `openTopBar(composer, viewModel)`. The recipe detail screen and the dish picker in `WeekContent` both use it. Meanwhile `AppContent` builds vertical `LinearLayout`s by hand for the tab body, the recipe list and each list item's text block. `WeekContent.openColumn` does the same thing inline.

So there are two top bars that do almost the same job and four hand-written copies of the same three lines for a column. The cause is simply that each screen grew its own helper. The private ones in `RecipeScreens` can't be reached from the other classes, so those classes copied the code instead.

I will put the column helper in `AppContent`, next to `remembered` and the existing `openTopBar`, because that is where the shared pieces already live. I could promote `RecipeScreens.column` and `openBar` instead, but then `AppContent` and `WeekContent` would depend on a recipe-specific class for generic layout. `AppContent` already owns `BACK_ICON` and the shared bar, so it is the natural home. For the bar, I will give `AppContent.openTopBar` a third `Function2 title` parameter and drop `openBar`. The two edit/inspiration screens in `RecipeScreens` will pass `TITLE` and `INSPIRATION`. The current callers, the recipe detail and the week picker, will pass `null`.

The edge case I care most about is that `null` title. The shared bar must skip the invoke when the title is null and must not lay anything out in its place. I also have to compare the existing body of `openTopBar` with `openBar`: gravity, back action, icon, and whether it ends with the flexible weight spacer. Whichever way it goes, the recipe detail bar must keep its edit and delete icons where they are now, and the recipe screens must keep their save button pushed to the end. If the two bodies differ, I settle on one behaviour and check both kinds of callers against it. The column helper has to return a fresh view on every call, because each caller opens it with a different modifier. `RecipeScreens` also sets `Gravity.END` on the corner column after creating it, and that has to keep working on the returned view.

Beyond `RecipeScreens`, these spots need updating: the three inline columns in `AppContent`, `WeekContent.openColumn`, and both existing `openTopBar` call sites (one in `AppContent`, one in `WeekContent`), which need the extra `null` argument. I'll remove the two private helpers from `RecipeScreens` entirely so nobody falls back on them. While I'm there, I'll pull the long `DropdownItems.item` call in the add menu apart into a local `item` variable for readability. It does the same thing.

A test should pin down the layout. A sub-screen with a title shows the back arrow, then the title, then space that pushes trailing actions to the end, and tapping the arrow goes back. With a null title, only the arrow and the spacer appear, and the detail screen's edit and delete icons are still there for stored, writable recipes. Every column built through the shared helper should be vertical, and the add-menu corner column should still align to the end.